The selection-only dropdown field that sits inside a TextInputLayout is still written against short-named AppCompat and Material classes and their internal fields: the parent's hint flag, the popup's anchor, item listener and inner list, and the layout's end icon view. Against the standard AppCompat and Material Components libraries the app now uses, it does not build or run. It should keep its current behaviour: ignore typing when its input type is none, show the layout's hint, widen to fit the widest item plus the end icon, and fill in the picked item.

Today the field extends b.b.h.d_2 and keeps its dropdown in a k0. It configures that popup through internal members: r(true) for modality, a direct write to q for the anchor, A.setInputMethodMode(2) on the wrapped window, o(...) for the adapter, and a write to r for the item click listener. When it measures, it reads b() to ask whether the popup is showing, d.getSelectedItemPosition() for the selection and e() for the background. It also reads TextInputLayout's field B to decide whether the layout owns the hint, calls getEndIconView() for the icon width, and reads its attributes through c.d.b.b.q.j.d with the styleable c.d.b.b.b_2.i. None of these names match the public surface of the androidx and Material Components classes that the rest of the app is built on, so this class is the part holding the build back.

The fix is to express the same intent through the public API and leave the behaviour alone. The superclass becomes AppCompatAutoCompleteTextView. The popup becomes a ListPopupWindow, configured through setModal(true), setAnchorView(this), setInputMethodMode(2), setAdapter and setOnItemClickListener(new o(this)). When measuring, I use isShowing(), getSelectedItemPosition() and getBackground(). In both getHint and the Meizu workaround, the parent's hint check becomes isHintEnabled(). The constructor still wraps its context with the theme overlay helper, so getContext() keeps returning the overlaid theme.

The end icon needs the most care. getEndIconView() is probably not reachable through the public API, so I plan to look the view up in the parent by the Material id text_input_end_icon. That relies on the layout always inflating that view. I still need to confirm it is present even when no end icon mode is set; if it is missing, findViewById returns null and the measure pass crashes. For the attributes, I plan to use ThemeEnforcement.obtainStyledAttributes with the MaterialAutoCompleteTextView styleable and the same default style. The selection-only check still reads index 0 and treats a value of 0 as "drop the key listener". I need to confirm that index 0 of that styleable is android:inputType, because an index pointing at any other attribute would quietly break this check.

The measuring logic itself stays as it is. It takes a start of max(0, -1 when not showing, otherwise the selected position), ends at min(count, start + 15), and then pulls the start back so that at most 15 items are measured. It adds the background's padding when the popup has a background, adds the end icon width, and clamps the result between the measured text width and the offered size. Before the popup is first shown, isShowing() is false, so the window starts at 0, as it does today. The adapter handed to the popup is still the one from getAdapter(), and the setAdapter override keeps the popup in step with it.

Other parts need a check too. The listener o probably reaches into the popup through the old internal members as well, so it needs the same conversion to public calls. Any layout or style that references this class by its old superclass also needs a look.

A test should build the field inside a TextInputLayout in an activity that uses the app's theme, with inputType none. It should pin down four things: a key press leaves the text empty; getHint() returns the layout's hint; after measuring, the field is at least as wide as the widest adapter item; and with touch exploration on, showing the dropdown and clicking an item fills that item's text and dismisses the popup. A separate check of the theme overlay helper belongs in the same test class, so that the wrapped context the constructor depends on stays correct.